Logging in the application class, and in the feed, adapter, web view and utility classes, goes through Timber methods with single-letter names such as `a` and `c`. From those names no one can tell what severity a message gets. Exceptions from the uncaught-exception handler, HTTP DNS setup and push handling should plainly be logged as errors. Routine status messages, such as the current process name, the SDK init result and the push device token, should be logged as info. This lets log filtering and any tree that reacts to error-level logs treat them correctly.

In this class, the places that catch or receive a Throwable log it through `Timber.a(ex, ...)`: `handleUncaughtException`, the HTTP DNS catch block, and the `dealWithNotificationMessage` catch. Status messages use `Timber.c(...)`: the process name, the `PYSDK.init` result, the Umeng token and the Umeng message fields. These single-letter names say nothing about priority. The same name `a` is used elsewhere for plain trace messages such as "Post click" or the view model creation logs. So the name means "error" in one place and "verbose" in another, and intent is lost.

I pick the level from what each call means, not from the letter it uses today. Anything that logs a caught exception gets `Timber.e`, Timber's error level. Lifecycle and status messages get `Timber.i`. In the other classes, the high-volume message-only `a` calls get `Timber.v`: feed page dumps, cache loads, menu clicks and fragment creation. Mapping every `a` to one level mechanically would put either exceptions at verbose or feed dumps at error. So I do it by hand, call site by call site. The arguments stay exactly as they are. The format strings, the `%s`/`%d` placeholders and the `Crashlytics.logException` calls next to them are untouched. Only the method changes, since `e` and `i` take the same Throwable-plus-message and format-plus-args shapes.

Some single-letter calls belong to other types, such as `Observable.a(...)`, `subscriptions.a(...)` and the `.a(bindToLifecycle())` chains in the fragments. I leave those alone, because this work is only about Timber. The same sweep has to reach every other Timber call that still uses a letter name across the project. For each one I judge error, info or verbose on its own merits. The `RxUtil` error path should end up at error level, like the handlers here.

For a test, I would plant a recording Timber tree and check priorities. Calling `handleUncaughtException` with a named thread and an exception should record one entry at error priority, carrying that Throwable and the thread name as the message. The process-name log should record at info priority with the formatted name.